The receiver in ServiceDetectorAdv matches the captive-portal-bypass broadcast by repeating the action name and extra keys as bare string literals. These must stay identical to what the sending service uses, and a typo or rename on either side silently breaks the bypass notification. The sender and receiver should share a single definition of these names.

Right now ServiceDetectorAdv registers CpbActionBroadCastReceiver for the literal action "cpb_service_action". In onReceive it reads the redirect URL from "cpb_service_extra_myip" and the action id from "cpb_service_extra_action", with BYPASS_FINISHED_UNKNOWN as the default. The sending side probably builds the intent with the same literals typed separately. Nothing ties the two together, so a mismatch would just mean the receiver never fires, or falls back to the unknown action, with no error. The sender is most likely BackService, so I'll make the names public constants there and reference them from both ends. I'd rather not put them in ServiceDetectorAdv, because the sender owns the intent contract.

The Tiramisu branch that registers with RECEIVER_NOT_EXPORTED is unaffected. BackService needs CPB_SERVICE_ACTION, CPB_SERVICE_EXTRA_MYIP and CPB_SERVICE_EXTRA_ACTION, holding the same string values as the current literals. I still need to check where BackService sends the broadcast and switch that code to the constants too. A test should send an intent built from the constants and confirm the receiver decodes the URL and maps the action id through CpbActionType.fromID.